Screen and density helpers, such as spacer creation, dp-to-px conversion and screen size lookups, are reached through the display helper class in the ui package. Callers across the app should use one consolidated density utility so there is a single source for these helpers. Spacing between notice rows must look exactly as it does today.

This guide view fills itself with NoticeViewWithImageBullet rows. Between consecutive rows, when i < total - 1, it adds a horizontal spacer of 7f taken from DisplayUtils.createHorizontalSpacer. The plan is to move these helpers to DensityUtil in the app package, so every caller has to switch. Here that means swapping the import and the one call site. I'm keeping the arguments the same, getContext() and 7f, so the layout does not change. The parent InvoiceRegisterNoticeGuideView needs the same edit.

I could leave a forwarding shim in DisplayUtils, but a clean rename keeps callers from splitting across two classes. I still need to confirm that DensityUtil offers createHorizontalSpacer with the same signature and the same return type. The other callers use createVerticalSpacer, dpToPx, roundPx, getScreenWidth, getScreenHeight, getScreenHeightDp and getDisplayMetrics2, so I should check those too. A test should pin that the view holds total notice rows with exactly total - 1 spacers between them.